The Robolectric compression tests each copy the same boilerplate. They pull the ProcessingInfo extra out of the intent with a deprecated cast, then open the processing screen and wait for "Saved ". The cut tests also repeat the trim-screen clicks. The tests should state only what they check, so the shared steps live in one place.

At present CompressFlowTest, like its sibling tests, reads the job by calling getSerializableExtra with PROCESSING_INFO_KEY under @Suppress("DEPRECATION") and casting to ProcessingInfo. It then calls CompressFlow.processing and waits with waitUntil until some text starts with "Saved ". CompressFlowTest and ResultActionsTest wait 120 seconds, and CustomResolutionTest waits 60. savedOutputSeconds inside CompressFlow repeats the same steps. The cut tests each write their own lambda that clicks "Cut", sets the trim marks and clicks "Done".

I am adding an info helper and a saved helper to CompressFlow. saved takes a timeout that defaults to 120 and returns the screen, so ResultActionsTest can keep using it. I am also adding a cut helper that takes mark-to-seconds pairs. savedOutputSeconds will be rebuilt on top of saved and info. Each test that reads the job then drops its import of ProcessingInfo, and the cut tests drop their imports of Ui and assertTrue. The tests' assertions stay the same. The one thing to pin down is that CustomResolutionTest still passes its 60-second timeout.